The demo grid started from Grid.main lets the user type into a cell, but the text is gone once the editor closes, and the application has no say in which cells may be edited. The demo should show a usable round trip: typing lands in an editable column, Enter keeps the value in its cell, moving down past the last row adds one, and the button removes a row.

Today Grid wraps a GridTable, hands its gController to the scroll pane as component and key listener, and main wires GridHandler as key listener and text component listener. Nothing asks the application whether a cell may be edited or tells it that the editor is closing, so the edited text never reaches the cell. I am giving GridHandler the grid-listener role: cellEditable returns true, since the grid itself skips disabled columns, and editWillBeDisabled copies getEditText into the current column at getCurrentRow() - 1. That assumes the cursor has already advanced when the editor closes on Enter, which I still need to confirm against the controller. main then registers the handler as a grid listener too.

The table class becomes GridPanel, so Grid's field and GridController's constructor must follow. Its fields become readOnly and rowHeight, and noAppend and setHeight keep their public names while writing the new fields. noAppend still sets the flag without a repaint. WindowCloser becomes ExitOnClose, which needs a look elsewhere. A test should pin that a typed key moves to column 1, that Enter stores "42" at column 1, row 0, that a second Down past the last row appends one, and that actionPerformed removes row 0.